On the withdrawal screen, popups anchored to the page's parent view may fail to appear or may crash, because that parent is a separate, detached copy of the layout. The withdrawal request also sends the phone number under a hand-typed parameter name instead of the shared key. Both should behave reliably.

Today onCreate calls setContentView with activity_tixian, then inflates activity_tixian a second time with a null parent and stores the result in parentView. That copy is never attached to a window, so it has no window token. It is probably the anchor for showAtLocation, and a PopupWindow anchored to it can throw or stay hidden. I want to use getWindow().getDecorView() instead. It is the activity's real attached root, so it avoids a wasted inflation and gives the popup a valid token by the time a user action shows it. The sibling activities MyZhiFuMaActivity and MyZhangDanActivity get the same fix, so all three stay consistent. Finding the root view by id would also work, but the decor view needs no id.

In the withdrawal post, the phone number goes out under the literal "moblieNo", while the amount and check code already use ParamsKeyConstant keys. I am moving it to a constant in ParamsKeyConstant. I still need to confirm that the constant's value is exactly the field name the server expects; otherwise the request silently loses the phone number. A test should show that a popup opens on this screen without an exception, and that the posted params contain the phone under that key.